The shared ChineseBon helpers have names that hide what they do. The generic money-formatting call, used in the order list and elsewhere, doesn't say what kind of price string it produces. Callers should use a clearer helper name, so price text is easier to read and keep consistent across order screens.

Each order row binds two price texts. amountText gets "实收" plus ChineseBon.formatMoney of the cast actualAmount. actualAmountText gets "/总价" plus formatMoney of the amount. As the existing comment warns, these view names are swapped relative to their content, and I am keeping that mapping as it is. The only thing I am changing is which helper formats the number. ChineseBon is being given more descriptive names: formatMoney becomes formatDollarPrice, and afterStartActivity becomes enterBackward in the order detail and order manager screens. This adapter has to follow the money rename. Renaming the adapter's views or fixing their misleading names would widen the change beyond the helper rename, so I leave them.

This is probably a pure rename, but I still need to confirm that formatDollarPrice formats the way formatMoney did. The float casts still feed it, so it must accept a float. A test should pin down that a row still shows "实收" with the received amount and "/总价" with the total, formatted the same as on the detail screen.